The order list has two problems. If a later page fails to load, the next pull-to-load-more skips that page, so its orders never show up. Scrolling quickly also makes a recycled row briefly show, or end up with, the thumbnail of a different order, because a slow image load from an earlier binding still lands on it. Please make a failed page get requested again on the next load-more. Each row should always show its own order's thumbnail.

In OrderListFragment, error() only stops the load-more footer and the swipe indicator. The offset has probably already been moved forward by PageUtil.ROWS before the request for the next page went out. A failure therefore leaves the offset pointing past a page that never arrived, and the next load-more asks for the page after it. My fix is to step the offset back by PageUtil.ROWS in error(), but only when it is greater than zero. At zero the failed request was the first page or a refresh, and there is nothing to give back. The offset also must never go negative. MessageActivity and WalletDetailActivity have the same paging pattern and get the same guard.

The thumbnail loads into an anonymous SimpleTarget that calls binding.img.setImageBitmap. Glide cannot link that target to the ImageView. When a row is recycled, the earlier request is not cancelled, so its bitmap can arrive late and overwrite the new order's image. Passing binding.img straight to into() lets Glide tie the request to the view and cancel the old one. I keep asBitmap, centerCrop and override(150, 150) as they are. The Bitmap, GlideAnimation and SimpleTarget imports are then unused and go away.

Tests should check three things. A failed page-two request followed by a load-more asks again for the same offset. An error on the first page leaves the offset at zero. When a row is rebound quickly to another order, it ends up showing that order's thumbnail.